The listener interfaces on our two custom views have opaque names: NewSeekBarTab exposes its progress callback as `b_2`, and BottomTab exposes its tab/beautify callback as `a_2`. Every view model, binding adapter and data-binding class that wires these listeners has to spell out those meaningless names, so nobody reading the edit screen or graffiti screen can tell what a listener field is for. Please give both interfaces descriptive names that say what they listen to, and update every place that references them. Runtime behaviour should stay exactly the same.

Right now NewSeekBarTab declares a nested interface `b_2` with a single method, `onProgressChanged(int progress)`, and keeps a public `listener` field of that type, set through `setOnSeekBarListener`. BottomTab does the same with a nested interface `a_2` whose methods include `checkBeauty(boolean)`, held in a `listener` field and set through `setOnBottomTabListener`. The binding layer in this file refers to both types throughout. It casts in the field-change dispatch switch (cases 12 and 19). It uses them in the parameters of `onChangeSbNewListener` and `onChangeBottomTabListener`. It declares local value variables for them in the executeBindings body, and it declares the ObservableField locals it reads off `pictureEditViewModel`.

Nothing here is broken at runtime. The problem is readability. The names `b_2` and `a_2` say nothing, and the setters already suggest what the types should be called. `setOnSeekBarListener` points to `OnSeekBarListener`, and `setOnBottomTabListener` points to `OnBottomTabListener`. Using those names keeps the view's API consistent with itself. I'll keep them as nested interfaces inside their views, so call sites still read `NewSeekBarTab.OnSeekBarListener` and `BottomTab.OnBottomTabListener`. I'm not pulling them out into top-level files, because that would touch imports everywhere for no real benefit.

This is a pure rename. The methods, their signatures, the field names and the setter names all stay the same. In this binding class, the dirty-flag masks (0x1000L and 0x80000L in the change handlers, 0x3001000L and 0x3080000L in the execute path) and the case numbers stay as they are. So the generated data-binding logic keeps behaving the same, and only the type names change.

Other places reference these types too. PictureEditViewModel declares `onBottomTabListener` with an anonymous `BottomTab.a_2` and `sbNewListener` with a lambda. MyBindingAdapter has the two `@BindingAdapter` methods, "onNewSeeBarTabListener" and "onBottomTabListener", whose parameter types must match. GraffitiFragmentBinding2 mirrors this file's pattern for `sbGraNewListener`. GraffitiFragmentViewModel builds that listener with an explicit `(NewSeekBarTab.b_2)` cast on the lambda. The cast isn't needed, because the ObservableField's declared type gives the lambda its target, so I can drop it instead of renaming it. The binding-adapter attribute strings must not change, or the layout XML would stop resolving. It is still worth a project-wide search for any remaining `a_2` or `b_2` references, including in layouts or other fragments that might use these views.

One edge case: `b_2` is a functional interface used as a lambda target in two view models. The rename must keep it to exactly one abstract method, or those lambdas won't compile. `a_2` is implemented anonymously, so its `@Override` methods must line up with the renamed interface's members, which they will because only the name changes.

For verification, the main check is that the project compiles, including the data-binding classes. If binding code gets regenerated from layouts, the generated types need to match the new names too. Beyond that, a small test could set a listener on a NewSeekBarTab, drive a progress change, and assert that `onProgressChanged` receives the value. A similar test on BottomTab could check that toggling beautify calls `checkBeauty` with the right boolean. Those tests would confirm the rename didn't disturb the wiring.